Installing a downloaded APK always passes the fixed package name "com.talvifen" to AppUtil.installApk. In any build variant whose application ID is different, the install step can break. Both the web-triggered install and the upgrade-dialog install should use the running app's real package name.

In AndroidInterface, once install permission is granted, the onAction callback calls AppUtil.installApk with a hard-coded "com.talvifen". AppUpgradeManager's onGranted path does the same. The comment says the argument must be the current app's package name. It is probably used to build a FileProvider authority or something similar. So any flavor or build type with an applicationIdSuffix, or with a different applicationId, would resolve the wrong name. The likely result is a crash or a failed install.

I'll pass BuildConfig.APPLICATION_ID instead. It is fixed at build time and always matches the variant being built, which is simpler than asking a Context for getPackageName(). I need to import com.talvifen.BuildConfig in both files. Some flavors may use a different namespace, so it is worth checking that this class holds the application ID for every variant. The manifest's provider authority also needs a look to confirm it is derived the same way. A test should install an update from a suffixed variant through both paths.